The table test panel opens a separate color chooser window for the background, alternate background, grid line, foreground and selection background colors. Closing one of these windows only hides it and never releases it, so each time a user opens and closes a chooser, another invisible frame stays around for as long as the test runs. The grid color window also does not appear centered on screen, unlike what its code intends. Closed chooser windows should be released, and the grid chooser should open centered.

Each color picker method in TableTestPanel builds a fresh JColorChooser, attaches a listener such as BackgroundColorListener or GridColorListener, and puts it in a new JFrame. None of these frames sets a default close operation, so they use the JFrame default, HIDE_ON_CLOSE. Clicking the close box hides the frame, but it is never disposed. Because a new frame is created every time the user asks for a chooser, repeated use piles up hidden frames and their native resources. The fix is to set DISPOSE_ON_CLOSE on each of the five frames. EXIT_ON_CLOSE would be wrong, since it would shut down the whole test application when a user is only closing a helper window. I am choosing per-frame settings over a shared frame-building helper to keep the change small. The five methods are nearly identical, though, so a helper is worth considering later.

The grid color method also has an ordering bug. It calls setLocationRelativeTo(null) before pack(). Centering depends on the frame's size, and pack() then changes that size, so the window ends up off center. Moving the centering call after pack() fixes this. The other methods do not appear to center their frames at all, and I am leaving them as they are.

When a frame is disposed, its listener chain becomes unreachable once the window goes. That should be fine, because the listeners probably only push the chosen color into the table while the window is open. Nothing else needs to change. A test could open each chooser, close it with a window-closing event, and check that the frame is no longer displayable. It could also check that the grid chooser's position is centered based on its packed size.